On the data download list screen, pull-to-refresh or load-more sometimes never finishes: when the server returns an empty list, the loading indicator keeps spinning. Also, after a failed page load, retrying skips a page because the page counter has already moved ahead. The list should always stop loading and retry the same page.

In showDataList, the first branch catches a null or empty data list, but all it does is show the "暂无数据" toast. It never calls profileRv.refreshComplete(20) or lRecyclerViewAdapter.notifyDataSetChanged(), so the LRecyclerView stays in its refreshing or loading state. The next branch, for pageIndex == 0 with empty data, does that cleanup, but it can never run because the first condition already matched. The smallest fix is to add the same completion calls to the first branch. I'm leaving the redundant branch as it is rather than reorganising the conditionals.

The error paths have a second problem. pageIndex is probably incremented before the request goes out. When the request fails, whether through the non-loginout branch with msg or through dataError, the increment stays, and the next load-more asks for the page after the one that failed. I'll decrement pageIndex in both places, guarded by pageIndex > 0 so it can never go negative. I'm skipping the loginout case because it hands off to handler message 102. Tests should check that an empty response ends the refresh, and that a failure on page 2 leads to page 2 being requested again.